When the requested permissions are already granted, the aspect builds a grant-results array filled with the literal 0 and a comment explaining that 0 means granted. Readers have to trust that comment. The code should say "granted" on its own, with the same behaviour.

In the branch where the permissions are already held, AdvisePermission skips ActivityCompat.requestPermissions. It calls ctx.onRequestPermissionsResult directly with request code 1, the annotation's permissions, and an int array the same length that Arrays.fill sets to 0. The only thing tying 0 to "granted" is a comment. The local is also named fakeReply, which makes the callback sound like a stub when it is a real report of status already granted.

I will fill the array with PackageManager.PERMISSION_GRANTED, which makes the comment unnecessary, and rename the local to grantResults to match the callback's parameter. Behaviour stays the same. The file probably needs an import for android.content.pm.PackageManager, so I should check the imports. A test should confirm that this path still delivers request code 1 and an all-granted array whose length equals the permissions array.